The history record screen has two problems. On opening, the month strip scrolls one month past the current one. When a load-more request fails or the network is down, the next attempt skips a page, leaving a gap in the records.

The month list is built into answerEntityList and handed to bodyFatMonthAdapter. Then rvMonth scrolls to Integer.parseInt(queryMonth). queryMonth is a month number that starts at 1, while RecyclerView positions start at 0, so the strip lands one month too far. Scrolling to the parsed value minus one fixes this. It is simpler than changing how queryMonth is built, since queryDate also uses that value.

For paging, the load-more path probably increments pageNum before it sends the request. historyRecordFail and showNetworkError only finish the refresh and load-more and show a toast, so a failed page stays counted. I'll decrement pageNum in both handlers, guarded by pageNum > 1 so a failed first load or refresh never drops below the first page. I still need to check that refresh resets pageNum to 1 and that nothing else changes pageNum on failure. A test should check that a failed page 2 followed by a retry requests page 2 again, and that a failure on page 1 keeps pageNum at 1.